The bottom tab bar labels ("首页", "百宝箱", "我的") are not centred within their tab cells, so they look misaligned under the icons. Each label should be centred, and the test suite should catch it if the alignment regresses.

MainTest already checks the three labels of jpTabBar and that tapping a tab moves the ViewPager. It never checks how a label is laid out. The fix to centre the labels probably lives in the tab item layout or in the code that builds the tabs, and that still needs a look. Nothing in the test would notice if the gravity stayed at the default. I want an assertion on the real view, not on a layout file. I take the first tab's container, read its second child (the TextView after the icon), and require getGravity() to equal Gravity.CENTER. That means I need to import android.view.Gravity.

The index-based lookup assumes each tab has the icon first and the text second. If that order changes, the cast fails loudly, which is acceptable. Checking only the first tab is enough because all tabs are probably built the same way. Related tests change alongside this, for the Schedule calendar date and the About version text.